When a gift is sent in the gift dialog but the follow-up chat message fails to send, the user sees "赠送礼物失败，请重试" (gift failed, please retry). That is misleading: the gift already went through, and retrying may send it twice. The message should say the gift was sent and only the message failed.

In ShowGiftDialog there are two places where, after a gift is given, a RongIM message is sent, and each has an onError(Message, RongIMClient.ErrorCode) callback. Both show "赠送礼物失败，请重试". By the time that callback runs, the gift has probably already been handled, since the message send looks like the step after the gift request. So the toast blames the wrong step and invites a retry that could send the gift again. I'll change both toasts to "礼物已赠送，消息发送失败" so they say what actually happened.

I'm keeping this to the wording. Resending the message on failure might be worth doing, but it would need care to avoid a duplicate gift, so I'm leaving it out of this change. Both call sites must get the same text so the two paths stay consistent. I should still confirm that the failure path of the gift request itself has its own error toast. To test it, force the IM send to fail and check that the new toast appears on both paths.